The entry edit screen is full of bare numeric Android constants. Visibility is set with 8 and 0, touch actions are compared against 0, 1 and 2, and activity results use -1. Comments have to explain what each number means, and a local flag is just called `z`. This makes the hint logic, the read-only touch handling and the result flow hard to read and easy to get wrong. I'd like the screen rewritten to use the framework's named constants and a meaningful flag name, with behaviour exactly unchanged, so future edits can be made with confidence.

Today `updateViewVisibility` hides or shows three hints, for category, date and content, by calling `setVisibility` with literal 8 or 0. The Javadoc above it spells out that 8 is GONE and 0 is VISIBLE. The content hint goes through a boolean named `z` that starts false and becomes true when the content is non-blank or the user has UPDATE permission. The touch listener on the input compares `getAction()` with 0 and 1. The scroll view listener compares it with 2. The save path calls `setResult(-1, data)`, and `onActivityResult` checks `resultCode == -1`. Every one of these numbers is a stable framework value, but the reader has to hold the mapping in their head, and parts of the comments exist only to carry that mapping.

The cause is simply that named constants were never used. My fix is a direct substitution. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. -1 becomes `RESULT_OK`, which is reachable unqualified because the class extends an Activity subclass. I rename `z` to `hideContentHint` because that is exactly what it decides.

The code hints at a bigger restructure. The content branch could be collapsed to match the category and date branches, which test the condition inline. I could also pull the repeated `isAllowed(EntryAction.UPDATE)` into a local. I'm holding back from both, because this pass should be provably behaviour-neutral. A mechanical rename is easy to review; reshaping conditionals mixes concerns. The request codes 1, 0 and 8087 in `onActivityResult` stay numeric too. They are app-defined codes that must match the values used when each picker is started, and introducing names for them would mean touching those call sites as well. The comment there already documents them.

On edge cases: `getAction()` without masking still includes pointer index bits for multi-touch events. Comparing it against `ACTION_DOWN` behaves identically to comparing against 0, so nothing shifts. The early return when `permissionChecker` is null stays where it is. The read-only path still consumes ACTION_DOWN through `isReadOnly()`, ACTION_UP still goes through `checkEditable()`, and everything else still returns false. The scroll listener still returns false after hiding the keyboard, so scrolling keeps working.

The comments need trimming so they no longer quote the raw numbers. Otherwise they would restate values the code now names. This means the "8 is GONE and 0 is VISIBLE" sentence and the parenthetical numbers beside the action names. The same kind of cleanup is happening in sibling screens such as the photo operate, group chat settings and mobile binding screens, so this file should read the same way. Other files may need the same sweep; those still need a look.

Because nothing should change behaviourally, the tests should pin existing behaviour rather than anything new. A Robolectric-style test should check that the hints are GONE when UPDATE is allowed, and VISIBLE when it is not and the fields are empty. A read-only user's ACTION_DOWN on the input should be consumed. Saving should deliver RESULT_OK with `data_obj` in the intent, and a RESULT_OK for request code 1, 0 or 8087 should reach the matching handler.